The lazily built static column-to-logical-field map in NoticeDetail, and in sibling persistence classes such as NoticeType and NoticeBase, can be seen half-filled or stale by one thread while another is still building it. Concurrent callers of the reverse lookup should always receive a complete map.

Today the reverse lookup checks whether the static reverseMap is null. If it is, it assigns a new HashMap to the field straight away and then fills it in the loop over logicalFields. Any other thread that reads the field during that loop sees a non-null map and returns it, even though it is still being populated. Because the field is not volatile, that thread also has no guarantee of seeing the puts that are already done. A caller can therefore miss a column such as "ACCOUNTISN", or read a HashMap while it is being written.

I will fill a local map first and store it in the field only after the loop finishes. I will also mark the field volatile, so that the write to the field publishes the finished contents. I am not adding a lock. Two threads may still both see null and both build a map. That is acceptable because both maps are built from the same logical fields, so whichever write lands last holds the same entries. The same pattern appears in the sibling classes that use reverseMap or reverseMapping, and each one needs the same treatment. A test should call the reverse lookup from many threads at once and check that every returned map has an entry for every logical field.